The order repository implementation uses parameter names that say nothing about what they carry. Examples are value, firstCode and secondCode in confirmPayment, id and count in addShoppingBagItem, query in fetchOrderHistory, and firstId, secondText and firstValue in submitReview. The API holder it delegates to is being given domain names at the same time, so the two layers will disagree about what each argument means. I want this class to use the same meaningful names, such as amount, bank ids, variant id, quantity, page, product and rating fields. Readers should not have to trace call sites to find out which argument is which.

Right now OrderServiceImpl2 is a thin forwarder. Each method null-checks its non-nullable reference arguments with Intrinsics.checkParameterIsNotNull and then passes everything unchanged to factory.getOrderApi(). The trouble is in the naming. confirmPayment takes value, firstCode and secondCode. addShoppingBagItem takes id and count. fetchOrderHistory takes query. submitReview takes a generic firstId/secondId, firstText/secondText/thirdText, firstValue/secondValue series. None of these names says what the argument is. The holder inside OrderApi2 is moving to names like variantId, quantity, page, productId, productVariantId, soStoreNumber, subject, review, productRating and sellerRating. It is also dropping its own misleading names such as cartId, returnType, countOrders and notificationId. Leaving this class on placeholder names would keep a mismatch between two layers that handle the same values.

For the mapping I go by position, since every method forwards its arguments in order. In addShoppingBagItem the second and third arguments become variantId and quantity. The second argument of fetchOrderHistory becomes page. The seven nullable arguments of submitReview become productId, productVariantId, soStoreNumber, subject, review, productRating and sellerRating, which matches the holder. OrderApi2's confirmPayment is not part of this set, so there I use names that match the payment domain: amount for the long, and fromBankId and toBankId for the two ints. I have not confirmed those names against the underlying service, and the callers and the retrofit declaration still need a look to check the bank-id direction.

I only rename; I do not reorder or change types. Callers bind by position, so a rename is free for them, while reordering would silently swap values. I keep the null checks exactly as they are. The doc comment on fetchOrderHistory says the second parameter, unlike status, is not null-checked before forwarding, so it has to say page now or it becomes stale. The comment above submitReview about forwarding the arguments as given, nulls included, still holds.

The behaviour does not change. A test should still pin down that each method passes its arguments to the matching OrderApi method in the same positions. Cases worth covering are submitReview forwarding nulls in any slot, and fetchOrderHistory accepting a null page while rejecting a null status. The interface OrderRepository2 probably deserves the same names, but that still needs checking.